In CreateRoute, the result library's getOrThrow is imported under the alias unwrap. This hides where the call comes from and doesn't match the plain name used elsewhere. Readers should see the library's real function name at the call site. Behaviour must not change.

The import of com.veltavik.kit.result.getOrThrow is renamed to unwrap. In the route-creation function that takes stopCount and packageCount, the active route collection is fetched with userUtils.getActiveRouteCollection().unwrap(). Someone reading that call can't tell it is the library's getOrThrow without scrolling up to the imports. Searching for getOrThrow across the project also misses this use. The alias gives nothing beyond a different spelling, so I'm dropping it and calling getOrThrow directly.

This is purely a naming change. The same function is called on the same result, so a failure still throws exactly as before. Before removing the alias, I need to check that nothing else in this file calls unwrap. Any remaining call would stop compiling. I also need to check that no other import or member named getOrThrow on this receiver would now conflict or be picked instead. No new test is needed. Existing tests of route creation, including the path where the active collection can't be obtained, should pass unchanged.